The SDK's shared helpers have unclear names: a generic log call, a tag getter, an error-reporter method and a storage method called put2. This makes call sites hard to read. Give them clear, conventional names across every ad class, with no change in behaviour.

PingStartBanner builds its TAG with LogUtils.getTag and logs "Start Load Banner" through LogUtils.log once the config has arrived and a load was requested. When something throws, it tells bannerListener ERROR_ADAPTER_NOT_FOUND and then passes the exception to the error reporter's reportException. The same helpers are used in BannerAdLoader, PingStartNative and PingStartInterstitial. The native and interstitial classes also store the video flag with UserInfo's put2. I am renaming these to makeLogTag, i, onException and putObject. The names follow the usual Android style, and i states the log level at the call site. I am doing a clean rename instead of keeping the old names as aliases, because aliases would leave two spellings in use.

Every caller has to move together or the build breaks. That includes the new native loader, which should use the new names from the start. I still need to check that LogUtils.i logs at the same level and under the same conditions as log did, so the output does not change. Mostly this is checked by compiling. A test should confirm that a failing load still calls onAdError with ERROR_ADAPTER_NOT_FOUND before the exception reaches the reporter, and that the log message text stays the same.